The pharmacy API client no longer compiles against the current Apollo-generated GraphQL code. The generated input now names the banner field differently, and the response's no-errors accessor has a different form. The client needs to build again and send the same requests and results as before.

Today the client builds its request object with a `bannerName` argument, alongside email, dob, the formatted phone and an optional nickname. When a response comes back, it calls `dataAssertNoErrors()` as a function up to twice: once for `serviceCondition`, then again for either `serviceError` or `success`. Network failures are caught as `ApolloHttpException` and turned into `networkError`. The generated input field is probably now `banner`, and `dataAssertNoErrors` is exposed as a property rather than a method. Both call sites break.

I'll do the smallest fix: rename the argument and read `dataAssertNoErrors` as a property. I'd rather keep it than switch to raw `data` with `!!`, so that a response carrying errors still fails the same way. The precedence comment stays true, because a service error in the payload still wins over success. I still need to check how other catch blocks handle an assertion failure. A test should pin down three things: the banner value reaches the request, a null nickname is sent as absent, and `serviceError` is chosen over `success` whenever `serviceCondition` holds.